The test for the try-out list in tab 2 only checks that the home block opens the list screen and that the back arrow closes it. It never exercises the pull-to-refresh grid on that screen, so the paging and refresh behaviour can break without any test noticing. The test should cover it. With a single page of results, a pull-up at the bottom should report that this is already the last page, and a pull-down at the top should refresh and report success. Both toasts are user-visible feedback worth protecting.

Right now the test logs in as tryHost, starts MainActivity and then TabTryActivity, and waits until the grid inside the PullToRefreshGridView has an adapter with at least 3 items. After that it clicks iv_left and asserts that the activity is finishing. Nothing in between touches the pull gestures. The load-more path and the refresh path, and the toasts they raise, go untested.

Robolectric gives me no gesture helper for a pull-to-refresh view, so I'll write a small static helper in the test class, drag. It feeds a synthetic ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP straight to the view's onTouchEvent at a fixed x, with timestamps spaced slightly apart. Sending to onTouchEvent on the outer PullToRefreshGridView means its own pull handling takes the drag, rather than the inner GridView scrolling. I could send events through dispatchTouchEvent, but that would go through interception logic I don't need to depend on here. The pull view probably only starts a pull when the inner list sits at an edge. So before each drag I call setSelection, to the last item for the pull-up and to item 0 for the pull-down, and idle the main looper so layout settles.

I expect the test data to fit in one page, which is probably 14 items a page. A drag from y 600 to 100 should then come back with "已经是最后一页了", and a drag from 100 to 600 should end in "刷新成功". Both results come back from the server asynchronously, so I poll ShadowToast.getTextOfLatestToast() with TestServer.waitFor and a 10 s timeout rather than idling once. That needs an import of ShadowToast. The pull-up runs first and the pull-down second, and each check looks for its own exact text, so a toast left over from the first gesture can't satisfy the second. If the seeded data ever grows past one page, the last-page assertion will fail, and that is fine.

The test's name should say it now covers paging. I'll keep the back-arrow check at the end, after both gestures, to confirm the screen still closes cleanly after a refresh.